Distinguished names whose values contain an escaped comma or semicolon are split apart wrongly today. A subject such as CN=Jan\, Jr., O=Acme\; Co comes out as broken pairs rather than the values "Jan, Jr." and "Acme; Co", and the escaped separator is also rejected as a special character. Names like these occur in real certificates and have to show up intact in the certificate viewer. An escaped backslash before a real separator, as in L=a\\,C=PL, should still split normally.

At present findNextSeparatorIndex takes each candidate separator and counts quotes before it. With zero or two quotes the separator counts as a real boundary. With one, the search moves past it, and with more than two it throws. Backslashes play no part in this, so the comma in O=a\,b ends the pair at that point. The value check in parseSpecialChars treats plus, equals, less-than, greater-than and hash as characters a backslash may escape. Comma and semicolon are not in that set, so even a value that came through whole would fail with "a backslash before an ordinary character".

The fix is to count the backslashes that run directly before the candidate separator. An odd count means the separator is escaped, so it is skipped in the same way as the one-quote case. An even count, including zero, leaves the quote rule in charge. A simple "is the previous char a backslash" test would get L=a\\,C=PL wrong, because there the backslash is itself escaped and the comma is real. That is why the parity check is needed. The loop has to stop at index 0 so it never reads before the start of the string. The comment on findNextSeparatorIndex needs the same note added.

In parseSpecialChars, COMA_SEPARATOR and SEMICOLON_SEPARATOR join the cases that an escape may precede. A test should build a DName with an escaped comma, an escaped semicolon and an escaped backslash followed by a real comma. It should then check the unescaped values for CN and O and that C still comes out as PL.